The request serializers (PasswordRequest and its siblings) take GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from the project's own `unnamed` package rather than from kotlinx.serialization. They should use the library's real internal types, so that they plug into the actual serialization runtime. Their encode and decode logic, including how defaults are handled, must stay exactly as it is.

Today PasswordRequest's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. In deserialize it assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with a CompositeEncoder. Both of those types also come from `unnamed`. I am pointing the three imports at kotlinx.serialization.internal. I am keeping the local CompositeDecoder and CompositeEncoder, because the element-reading loop, encodeStringElement and the shouldEncodeElementDefault handling of a null currentPassword are all written against them. Rewriting every call against the library interfaces would touch much more code.

The catch is that beginStructure on the library Decoder and Encoder probably returns the library's composite types. Those are unlikely to be assignable to the local ones. So I wrap each result in a static adapter on the local type, CompositeDecoder.of and CompositeEncoder.of. I still need to check that both exist and forward every call, endStructure included. The same edit goes into PhoneRequest, Phone, CollectionRequest, CollectionDto, AdEventRequest, GeoAtBuilding and the rest. A test should round-trip PasswordRequest, both with currentPassword null and set, and with and without encodeDefaults, and get back equal objects.